The task-detail screen that shows a finished task's photos and its comment thread uses names that make the code hard to read. The photo grid adapter is called `madapter`, which sits next to a field called `adapter` and says nothing about what it drives. The comment-colouring method keeps its text in a local called `spantring`, which reads like a typo. Please give both clear, descriptive names so the next person can tell the photo grid from the comment list at a glance. Nothing a user sees should change: photos, previews and comment colours stay exactly as they are.

The activity keeps two `BaseAdapter` fields, `adapter` and `madapter`. `initRecyclerView` binds `madapter` to `rvImage` with a three-column `GridLayoutManager` over the `images` list. `adapter` backs `rvNews` over the comment `list`. When task data arrives, the code swaps the `SpacesItemDecoration` and calls `madapter.notifyDataSetChanged()`. The click listener on `madapter` opens `PreviewActivity` with the tapped position and `bean.getInfoURLs()`. Nothing in the name `madapter` says it belongs to the image grid, and with `adapter` declared right beside it, a reader has to trace which one goes with `rvImage`.

`getSpannable` has a similar problem. It builds a `SpannableString` called `spantring` and colours it in one of two ways. For a top-level comment (`getBeCommenterId() == 0`) it colours "name: text". For a reply it colours "A 回复 B: text". The title colour covers the prefix, grey covers the body, and `colorbottomBar` marks the current teacher's own name. The variable name hides that all of this is the rendered comment text.

I'm going to rename `madapter` to `imageAdapter` and `spantring` to `commentText`, and leave the logic alone. I considered renaming `adapter` as well, to something like a comment adapter. But it is the name the reader already thinks of as "the other one". Renaming it would touch more lines with no gain in clarity once the image adapter has a distinct name. I also thought about pulling the repeated prefix expressions in `getSpannable`, such as `(item.getCommenterName() + ": ").length()`, into locals. That would change how the span offsets are worked out. It is better done separately, so this stays a pure rename. The nearby comments about span ranges, the "Li: " example and the else-if precedence between commenter and be-commenter stay valid word for word, because they never named the variable.

Every reference must follow the rename, since a missed one is a compile error. For `madapter` that means the field declaration, the construction in `initRecyclerView`, `setAdapter`, the `notifyDataSetChanged` call in the data observer, and the `setOnItemClickListener` in the listener setup. I'll search the whole file in case another use sits in a part I'm not touching right now, for example in `showInputPopup` or a refresh path. `spantring` is local to `getSpannable`, so its rename is contained: the declaration, both constructions, every `setSpan`, both `length()` reads for the grey span's end, and the final `setText`. The field is private, so nothing outside the class can refer to `madapter`. Other screens are getting the same treatment for unclear names, such as `idsf` and the `string`/`See` parameters. Those edits stand on their own and do not depend on this file.

The risky spots are the two `spantring.length()` calls used as the end bound of the grey span. If either were left pointing at a stale name, or were changed into something else by mistake, the body colour would stop at the wrong place. Both must become `commentText.length()` and nothing more. Likewise, the `removeItemDecoration` then `addItemDecoration` pair around the notify call has to stay in that order, so the grid does not pick up doubled spacing.

A test should show that nothing changed in behaviour. Feed `getSpannable` a top-level comment from "Li". The title span should run 0 to 4 and grey should run from 4 to the end. When the commenter is the current teacher, the own-name span should run 0 to 2. A reply where only B is the teacher should colour just B's range. Tapping a photo should still launch the preview with the correct position and URL list, and a refresh should still redraw the grid with a single decoration.